The Compose UI code builds its ARGB colour literals through `ColorKt.d(long)` from the `a2` package, a helper whose name says nothing about what it does. The invite share card, the withdraw screen, the WeChat gift screen, the hint chips and other screens all do this. Anyone reading or changing a colour has to look that helper up to know it turns a packed ARGB long into a colour. I want these screens to use the standard Compose `ColorKt.Color(long)` factory instead, so the colour code reads plainly and matches Compose documentation. Every colour on screen must stay exactly as it looks today.

In the invite share card, every hard-coded colour goes through `ColorKt.d` with a packed long such as 4290257194L. These values feed text colours in the `TextKt.c` calls, the pill background of the 32 dp code row, the two gradient stops of the copy chip, the share button gradient and the button label colour. The file imports `ColorKt` from `a2` next to `a2.Color` and `androidx.compose.ui.graphics.Brush`. The other screens I am touching follow the same pattern: a border colour and button gradient in the withdraw screen, tip and status colours in the WeChat gift screen, and chip colours in the hint view.

Nothing here is broken in behaviour. The problem is that `d` is an opaque name for a very common operation. Every literal in these files has the shape 0xFF followed by an RGB value, for example 4294965231L. That strongly suggests `d` is simply "ARGB long to Color", which is exactly what Compose's `ColorKt.Color(long)` does. Using the named factory makes the intent obvious at each call site.

There are two possible approaches. I could rename or wrap `a2.ColorKt.d`, but that still leaves a private alias for something Compose already provides. I could instead switch the import to `androidx.compose.ui.graphics.ColorKt` and call `Color(...)` directly. I prefer the second. It is a change to the import plus a method name at each site, and the arguments stay exactly as they are.

`a2.Color` stays imported, because `Color.n(...)` is still used to box the colour values for the gradient lists passed to `a2.Brushes.s`. In Java, `ColorKt.Color(...)` is a static call on the `ColorKt` class, so it does not clash with the imported `Color` class.

The risk I need to check is whether `d` truly matches `Color(long)`. Both take a long and return a packed colour value, and the results are passed straight to `TextKt.c`, `BackgroundKt.d` and `Color.n`. If `d` ever did something different, such as treating the value as RGB without alpha or converting colour space, every literal here would change colour. So before switching I want to confirm its body, rather than assume it from the call sites.

The same swap has to be made in every file that imports `a2.ColorKt` for this purpose. That includes the withdraw, WeChat gift and hint chip screens and the remaining callers. After that I need to check whether `a2.ColorKt` has any users left before anyone considers deleting it. For testing, I want to pin down that `ColorKt.Color` returns the same value as the old helper for the literals used in these files, for instance 4290982986L for the code row background and the two copy chip stops. Comparing the resulting colour values directly is enough. A screenshot comparison of the share card and share button would also catch any mistake in the alpha channel.